The edit-profile result handling still calls the old navigation and toast helpers and the old fragment avatar-reload method. It should go through the shared message extension, the current NavController lookup and the fragment's profile-image refresh, so it matches the rest of the app and keeps compiling.

EditProfileObserver reacts to two kinds of results. On a LiveSuccess from the save, it navigates up through AppSupport.findNavController and shows a fixed success toast through ToastUtil.showToast. Loading and error states do nothing. For avatar selection, only the "mother" type triggers fragment.loadAvatar. Other call sites are moving to MessageExtensionsKt.showMessage, and EditProfileImageObserver now calls fragment.updateProfileImage, so this observer has to follow. Otherwise it points at helpers and a fragment method that are probably being renamed or removed.

I keep the logic itself unchanged: same LiveSuccess check, same order (navigate up, then message), same message text, same "mother" comparison through Intrinsics.areEqual. Only the calls are renamed: AppSupport.getNavController, MessageExtensionsKt.showMessage, and fragment.updateProfileImage. The ToastUtil import is swapped for the extension. I still need to confirm that getNavController exists on AppSupport and that showMessage accepts a fragment. A test should check three things: success navigates up and shows the message exactly once, non-success states do nothing, and only "mother" refreshes the image.